Several display and printing classes pick a timestamp format by passing bare integer codes like 18, 19, 20, 21, 31 and 32 to TimeFormat. Readers can't tell which layout a number means, and a mistyped number fails silently. The wanted result is self-describing format references with the same output as now.

In NoteTable the timestamp rendering starts with format 21 and moves to 18, 19 or 20 when the value reaches at least a day, an hour or a minute. The code then builds a TimeFormat from that ID and calls toString(ts). Only the inline comment tells you what the numbers mean. TextualNotePropertiesPanel uses the same ladder, and so does DisplayWindowPanel, which also falls back to 31 and passes 31 to setLength. PrintTimeScale uses 31 and 32. I want TimeFormat to carry named constants, and I want these call sites to use them. That puts the mapping in one place and leaves the int-based constructor alone.

Each constant must equal the literal it replaces, or the rendered strings will change. The thresholds and the ≥1 comparisons stay as they are. Before relying on it, I still need to confirm that TimeFormat's existing code IDs line up with the names I pick. A test should check that each constant produces the same string as the old integer for a value just below and just at each boundary. Examples are 59,999 versus 60,000 ms and 5,400,000 ms.